The chapter list screen gets its download updates from a receiver class with an odd, dollar-sign name that lives apart from the activity it serves. This makes the screen hard to read, navigate and change. The sibling download, delete and topic-detail screens have the same arrangement. I want the chapter screen's download-update handling to sit with the screen itself, under a normal name. How the list reacts to "downloadUpdate" broadcasts must not change: clearing, single removal, completion and progress should all update the chapter list exactly as they do today.

Today ChapterActivity declares its receiver field as ChapterActivity$DownloadReceiver, builds it in onStart with the activity passed in, and registers it for the "downloadUpdate" action, but only when receiver is still null. The class body is somewhere else under that unusual name, so nothing in this file shows what a broadcast does to selectedIds, courseMap or the adapter. I want that logic inside ChapterActivity as a nested DownloadReceiver. The field type and the constructor call in onStart then become the plain name, and the registration code stays as it is.

I'm making it a static nested class that holds an explicit chapterActivity reference. An inner class would also work, but the static form keeps the constructor shape the activity already uses, and every field access goes through one named reference. selectedIds, adapter, courseMap and progressEnabled appear to be package-level, which a nested class can reach. I'm doing the same for DownloadDelActivity, TopicDetailActivity and DownloadActivity so the four screens match. The separate standalone receiver types are then probably dead and should be deleted. I still need to check that nothing else refers to them.

The behaviour to carry over reads "cmd" with a default of -1 and "index" with a default of 0. cmd 0 clears selectedIds. cmd -1 removes the index string, and a broadcast with no cmd also lands there. cmd 4 removes the index and copies the course's size into its download size. cmd 5 applies only while progressEnabled is set. It writes downloadSize and overwrites size only when the incoming size is non-zero, and it null-checks courseMap, the map entry and the adapter. Every branch catches exceptions and prints them, so a bad broadcast never escapes onReceive. One consequence: in cmd 4 a missing map entry throws before notifyDataSetChanged runs, so the list simply isn't refreshed. Before deleting the old class I should confirm these branches match what it actually did.

A test should send intents with each cmd and check the state afterwards. cmd 0 should leave selectedIds empty. cmd -1 should drop the one id, and so should an intent with no cmd. cmd 4 should leave the course's download size equal to its size. cmd 5 with size 0 should keep the old size and set only the download size. cmd 5 should change nothing while progressEnabled is false, and should not throw when courseMap has no entry for the index. An unknown cmd should leave everything untouched.